The settings code still imports placeholder type names such as `core.UnitValue` and `functions.Callable2` instead of the real Kotlin runtime types. `StartupSuspendAction` is one of these classes. Its references should point to the standard Kotlin types, so that the code reads as ordinary Kotlin-interop Java and matches the other UI classes being moved onto the same types. The pruning behaviour must not change.

Today `StartupSuspendAction` extends `SuspendBlock` and implements `Callable2`. Its `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that value. `invokeSuspend` calls `ResultChecks.throwOnFailure` on the result, then `MusicDownloadHelper.pruneInactiveTasks()`, and returns `UnitValue.INSTANCE`. The logic is correct. The problem is naming: `UnitValue` and `Callable2` are unclear aliases for `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and the neighbouring lambda classes are already being switched to the real names.

I will only replace the imports and the uses of `UnitValue` with `kotlin.Unit`, and `Callable2` with `Function2`. I will not touch the control flow, including the order of the failure check before pruning. `SuspendBlock`, `Resumption` and `ResultChecks` stay as they are for now. Whether they also have standard counterparts still needs a look, but changing them here would widen the change. A test should check that `invoke` returns `Unit.INSTANCE`, that pruning runs once per call, and that a failed result is rethrown before any pruning happens.